The window setup code passes colours as negative decimal integers, such as -1, -65536 and -4169728, to the background-colour and font-colour setters. Nobody can tell at a glance what colour these are, so reviewing or adjusting the UI theme means converting numbers by hand. I'd like every colour in the register window, and in the other windows that use the same pattern, written so the alpha, red, green and blue parts are visible. On-screen appearance must stay exactly the same.

Right now `$define()` in RegisterWindow sets colours with decimal int literals. The window background is -1. The red used for 标签2, 按钮1 and 按钮2 is -65536. The orange-brown font of 标签1 is -4169728. These are 32-bit ARGB values with the alpha byte set, which is why they come out negative in decimal. Nothing is broken. The problem is readability and consistency: the same colours repeat across MainWindow, TipsWindow, AgentWindow, RecruitWindow and BindWindow, where black (-16777216) and a grey (-11842741) also appear.

I plan to write each value as an eight-digit hex literal: 0xffffffff, 0xffff0000, 0xffc06000, 0xff000000 and 0xff4b4b4b. I checked each conversion. For example, 0xffc06000 is -1 minus 0x3f9fff, which gives -4169728, and 0xff4b4b4b works out to -11842741. In Java a hex int literal with the top bit set is simply a negative int, so no cast or L suffix is needed and the argument type stays the same. I should still confirm that 背景颜色 and 字体颜色 take an int and not a long. I'm keeping literals at the call sites rather than pulling out named constants, because this is a minimal readability change and these setup methods all follow a flat, one-line-per-property style.

The transparent background calls, 背景颜色(0), stay as 0 since there is nothing to clarify. Each converted value has to be exactly equal to the old one. Only the visible ARGB form should change, never the colour. The same conversion needs to go into the other window classes at the same time so the codebase stays uniform. A test, or simply a compile-time check, should pin down that each hex literal equals its old decimal value, e.g. 0xffc06000 == -4169728 and 0xff4b4b4b == -11842741.